Closing yesterday's laba record from the home screen stores the answers on the phone, but nothing checks that the server's record of the user's last laba day moves to yesterday. If the server keeps the old day, later logins or reminders can go wrong. The test should cover this.

The HomeTest case confirms the dialog for yesterday and waits for the laba_updatesuccess_close toast. It then checks only local state. It reads yesterday's LabaHistory and expects history_shut to be "是". It also expects six question rows for yesterday's date in LababaDBHelper. The toast and the local rows can both appear even if the upload never touches the account's last-laba tick. So the server half of the close goes unchecked.

I want to add one assertion after the toast, before the local checks. It logs in again as 13500000107 with jpu.phoneLogin and reads getTickLastBaba from the result. It formats that tick as yyyy-M-d with DateUtils.FormatDateTime and compares it with the y array from ymd. Comparing a formatted date, not the raw millis, avoids depending on the time of day the server stores. It also matches the unpadded month and day that ymd probably returns. Logging in again reads what the server actually keeps, not a value the client has cached.